The chatroom detail observer, and the answer and video click handlers beside it, turn chatroom and community ids from strings into integers through an opaque helper, `lv.k_2.m0`. Anyone reading the code has to guess what that call does with a missing or non-numeric id. These call sites should use the standard, self-describing Kotlin parsing instead. The behaviour must stay the same: an id that is absent or not an integer still skips the subscription or the community id.

In ObserveChatroomChanges, the chatroom id comes from `viewModel.getChatroomId()` and the community id from `chatroom.communityId()`. Each is passed through `lv.k_2.m0`, and the result is treated as a nullable Integer. A null result skips the chatroom subscription or the community subscription. The community id is parsed twice: once in the null check, and again after it, before `checkNotNull`. The comments say a missing or non-integer id skips the work. That matches the contract of Kotlin's `StringsKt.toIntOrNull`: it returns null for non-numeric or out-of-range input rather than throwing. I don't want to assume the helper does anything beyond that, so checking that it really is equivalent is the main thing to confirm before swapping it out.

I'll import `kotlin.text.StringsKt` and call `toIntOrNull` directly. Caching the parsed community id in a local would remove the double parse, but I'm keeping the existing structure so this stays a pure readability change. The same replacement applies to the `communityId(...)` builder calls in AnswerClickListener, LanvofenClickListener and VideoClickListener. Other opaque helpers in the codebase, such as the trim call in CharacterCountWatcher and the dialog type in DialogButtonColorListener, get the same treatment with their library counterparts. A test should pin down that a numeric id subscribes with the expected integer, and that null, empty, non-numeric and overflowing strings all skip the subscription without throwing.